Opening an older deep link such as "offers", "stores" or "orders/current" for a signed-in customer should land on the main screen with the matching tab and visible content. Today the main screen can fail while creating its navigation controller, so these links do not reliably open it.

MainActivity sets up navigationController in onCreate with Navigation.findNavController(this, R.id.nav_host_fragment). That call looks up the NavController from the view tree. If the nav host is hosted in a FragmentContainerView, which is probably the case here, the controller is not attached to the view yet during the activity's onCreate, so the lookup throws. The destination listener set up next, which keeps the bottom bar in step with navigation, needs the controller in onCreate. So moving the lookup to onStart or posting it would spread that setup around. I would rather ask supportFragmentManager for the fragment at R.id.nav_host_fragment and read navController from the NavHostFragment directly. That object exists once the layout is inflated.

The cast assumes the container always holds a NavHostFragment. That holds as long as the layout declares it. The tests should open each older link the way the OS does and assert the landing activity, the EXTRA_ROUTING index (INDEX_DEALS, INDEX_STORES, INDEX_PROFILE_ORDERS_CURRENT and so on) and that the expected view is shown.